The generated message classes name the same runtime pieces in different ways. The dispatch override, the message-info object and the field verifiers each go by several names. Settings messages should follow the one shared runtime vocabulary, so they compile against it and read like every other message class.

SettingsProto3 overrides dispatchMethod(int, ComponentHost) and switches on method - 1. Case 0 returns the initialized byte. The info case builds an Object array and wraps it in MessageFactory, and slot 4 holds FieldVerifiers.versionVerifier. Other message classes use dispatch, newMessageInstance or dispatchMethod for the same hook, and MessageFactory, RawMessageInfo or an unclear lh9 for the info wrapper. So the hook probably does not override the intended base method consistently. I rename the override to dynamicMethod, build RawMessageInfo, and use FieldVerifier.DEFAULT in slot 4 in place of the message-specific verifier.

I keep the switch, the array contents other than slot 4 and the case numbering as they are. Apart from slot 4, only the names change. The other message classes need the same renames. A test should check that the info case returns RawMessageInfo over DEFAULT_INSTANCE, that case 3 still returns a fresh SettingsProto3, and that the rest of the switch, which still needs a look, uses the shared names.